TournamentGenerator is hard to read and raises compiler warnings. Many methods declare tracing locals, a METHOD_NAME string and a tip string built up per board, that are never read. An unused MANAGE_ROUND constant is left over. One method assigns null to a local just before it goes out of scope. Several names are misleading: the value returned by playGame is called drawl, and the rounds in manageAbsences have unclear names. The float step in the group rating code uses the deprecated Float constructor. I want this cleaned up with no change to generated tournaments or to outcomes for a given seed.

The generator builds a tournament header, players and rounds from a seeded random source. Nearly every builder method starts with a local such as METHOD_NAME = "playersType: " or "absentManagement[" + roundNumber + "]: ". None of these is read later in the method. In manageRound a String tip is set to three spaces for each board and then has a score string like "1 - 0 F" or "½ - ½ U" appended in each branch. The comment on it says "Only used for tracing", and nothing ever reads it. The private static MANAGE_ROUND exists only to feed one of these dead locals. They produce unused-variable warnings and make the real work harder to follow. Dropping the tip appends has no side effects, because they are plain string concatenation on a local.

The one non-trivial expression is the step computation in the group rating code. It is new Float(range) / new Float(absGroups), and the Float constructor is deprecated. Replacing it with (float) range / absGroups gives the same arithmetic: range is cast to float, so the division is done in float, and absGroups is promoted. The value stored in step stays the same. That matters because step feeds the per-group offsets, and those must not shift for a given seed.

In manageAbsences the else branch sets absentData = null. absentData is a local that is not used after the if/else, so that assignment is dead and can go. The names retirementData and inabsentData for the rounds at roundNumber - 1 and roundNumber - 2 hide what they are. I'll call them lastRound and roundBeforeLast, which fits the comment about players who were absent in the previous rounds. In buildPlayers the catch variable is ignored2. The number suffix suggests there is another one, so I'll rename it to ignored. The Throwable catch that falls back to assignRatingsByGroups stays as it is. Narrowing it would be a behaviour change, and that is outside this cleanup.

In playGame the local drawl holds a tri-state Boolean. It is null for a draw, true when white wins and false when black wins. The caller already stores the result in whiteWins and branches on null, then true. So renaming the local to whiteWins and updating its comment lines it up with the use site. The assignment condition and the comparison with whitePlayerWinsUpperbound stay the same.

I'm not changing anything else. Every edit is a rename, a deletion of dead locals and constants, or a cast that is equivalent in float arithmetic. The call order of the random source must stay exactly the same, because each call to randomOffset consumes state. The tip appends never call the random source, so removing them doesn't change the sequence. MANAGE_ROUND is private, so no other class can refer to it. I should still search the project to make sure no leftover reference breaks compilation.

For verification, the useful test generates tournaments from a few fixed seeds and compares the full output, including players, ratings, pairings, results, absences and forfeits, with output produced before the cleanup. Group-based rating paths with both positive and negative groups are worth covering, since they exercise the step computation. A seed with retiredRate greater than 0 over several rounds is also worth covering, since it exercises the renamed absence logic. Identical output confirms the refactor is behaviour-preserving.